The font-record value types have vague names: PrimaryData, SecondaryData, SecondaryInfo, and TagRecord fields primary, secondary and info. Callers cannot tell what each holds without reading the docs. They should be named for what they carry, the PANOSE classification, the signature bytes and the set signature bits, so the code reads on its own.

In TagData.toRecord, dataA is wrapped in PrimaryData. That class's own doc says it is the 10-byte PANOSE classification, zero-filled when null. dataB feeds both SecondaryData and SecondaryInfo, with NONE used when dataB is null. SecondaryInfo is documented as the ascending list of bits set in the signature bytes. So the generic names hide known meanings. I rename them to Panose, FontSignature and SignatureBits, and rename the TagRecord fields to panose, signature and signatureBits. The TagRecord constructor keeps its parameter order, so the positional call in toRecord still lines up.

This is a pure rename. The null handling for dataB and the NONE sentinels have to keep the same behaviour. Any code that reads r.primary, r.secondary or r.info needs updating, and I still need to search the project for those. The existing test in TagDataTest checks that bit 136 is set. It should read r.signatureBits.bits and still pass unchanged, which shows that behaviour is preserved.